On the profile statistics screen, if a user picks a year (or "all time") and then rotates the device or the activity is otherwise recreated, the screen jumps back to the first year in the list. The year the user chose should stay selected across recreation, so they don't have to pick it again each time the configuration changes.

Right now onCreate always decides the year from scratch. It reads the serialized list from the intent and applies the first entry's year if it exists and is non-null, otherwise ALL_TIME. Nothing about the user's later choice from the year picker survives recreation, so rotation resets the view. The intent extra is still present after recreation, which is why the first year always wins. The fix is to store the currently shown year, mCurrentYear, in onSaveInstanceState and check the saved bundle first in onCreate, keeping the existing fallbacks for a fresh start. I prefer this over rewriting the intent extra or reordering mYearStatistics, because that would misuse the start data and the meaning of "first entry is the start year".

mCurrentYear looks like a nullable Integer, so I only save it when it is non-null and check containsKey before reading, rather than relying on getInt's default. ALL_TIME is an ordinary int sentinel, so it round-trips like any year. A test should pick a non-first year, recreate the activity and confirm that year is shown. It should also check that ALL_TIME survives, and that a fresh start still shows the first list entry.